The transcoder unit tests spend effort restating small lookup helpers (H.264 profile ids, fourcc text) while core behaviour goes unchecked: decoded frame slot release, per-stream packet ordering, bitrate estimation and the falling-behind filter. The suite should guard behaviour that actually breaks streams.

Two tests in TranscoderStreamUtilsTest only mirror lookup tables. One checks that videoProfileIdToNumber maps 0, 2 and 5 to 66, 77 and 100, with 3 falling back to 66. The other checks that fourccToString turns 1095911234 into "BGRA". They fail whenever those helpers are reworked, yet they say nothing about whether frames, packets or timing behave correctly. Adding more of the same would not help, so I drop both and spend the effort on behavioural tests. The BGRA-to-RGB pixel test stays because it checks real output. I still need to check whether anything else relies on these helpers.

The new tests should pin down four things. A decoded frame slot frees only after the last encoder using it is done. A packet's submit time never falls below the previous one in the same stream, but it is not affected by other streams. Video bitrate skips codec config packets and treats out-of-range gaps as the default gap. The behind filter acts only once its averaging window is full. I also want the encoder thread test to fail on uncaught exceptions, and the thumbnail test cut down to the missing-query case.